The cover editor misbehaves around configuration changes such as rotation or theme switches: instead of being recreated, the editor closes itself with a slide-down exit. Its shared-element enter animation can also fail to run or hang. The editor should survive configuration changes and open with a smooth transition.

The method that tears the editor down clears the window's exit transition, then always calls supportFinishAfterTransition and ActivityTransitions.overrideSlideDownTransition. If this path also runs while the system recreates the activity for a configuration change, the user's editing session ends with a slide-down exit instead of surviving the change. I will check isChangingConfigurations and only finish when it is false. I prefer this to handling configChanges in the manifest because it keeps normal recreation working. When isChangingConfigurations is true the exit transition is still cleared, which does no harm because recreation does not use it.

For the enter side, the transition is probably postponed in this class or in BaseActivity; I still need to confirm where. I will call supportStartPostponedEnterTransition right after bindActionItem applies the preset data, so the views are populated before the animation starts. A test should rotate the editor and check that it is recreated with the activity still running, that a normal close still finishes with the slide-down transition, and that opening the editor shows the enter animation.